The settings screen, along with several other screens and the messaging service, hardcodes the same string literals in many places: the support hotline number, the preference key for the push-notification toggle, and the command code sent to the API on logout. Each copy can drift from the others. A typo in one place would quietly break the link between a screen and the service that reads the same preference or intent extra. These values should be defined once and referenced everywhere, so the settings screen and its peers stay in agreement.

In SettingActivity, the hotline click calls AppHelper.createCallIntent with the literal "0900000000". The push switch writes and reads the "is_allow_push" preference, and reading it defaults to true when the preference was never set. The logout request sets its command code to "logout". Those same literals recur elsewhere. The login and forgot-password screens dial the same number, and the Firebase messaging service reads "is_allow_push" to decide whether to show a notification. If any copy of the preference key changes alone, the toggle on this screen would stop having any effect, and nothing would flag it.

I'll keep app-level values in one constants class under config, which means AppConstants.SUPPORT_PHONE and AppConstants.KEY_IS_ALLOW_PUSH, and put the API command code next to the other web-service constants as ApiConstants.LOGOUT. ApiConstants is already imported here, so that part needs no new import. AppConstants does need one. Splitting the two this way keeps wire-protocol strings apart from local preference and intent keys. The string values must not change. Users already have "is_allow_push" saved, and if the key were renamed their stored choice would be lost. The default of true stays as it is. The server also expects "logout" exactly.

The other files must change in the same pass so that every reader and writer of these keys uses the shared constant: LoginActivity, ForgetPasswordActivity, ChangePasswordActivity, MyFirebaseMessagingService, and EmBaseActivity, which also covers the "is_loginout" extra. A test should check that each constant keeps its old literal value, and that toggling the switch in settings still controls whether the messaging service suppresses notifications.